The lock-screen applier still reports its apply success and failure events through the statistics helper's old local-detail reporting method. That entry point is being renamed to the product-level reporting method, so every caller has to move over. Otherwise the build breaks and these events stop being reported.

The applier calls StatisticsUtil2.reportLocalDetailStat in three places. Two are success paths, guarded by result == 0 and a non-null reportValues; they put type "2" into the map and report event "2022" with code "202". The third is the failure path: it puts the reason and type "2" and reports "2022" with code "203". Each call passes the context, the map, the lock-screen or product info object, and a trailing 1.

The reporting method is being renamed to reportLocalProductStat. The same rename lands in other callers such as the trial dialog and trial utilities, which probably makes it one coordinated rename. I'll switch these three calls to the new name and keep every argument exactly as it is, so the payload does not change.

Keeping a deprecated alias would leave two names for one thing, so I'd rather update each caller directly. The null guards on reportValues and the map keys stay the same. I still need to search the rest of the project for leftover uses of the old name.

A test should check that a successful apply still sends "202" and a failure still sends "203". In both cases the report should carry type "2", and the failure report should also carry its reason.